Several Robolectric activity tests confirm a dialog by taking the latest dialog from Robolectric's shadow and casting it to AlertDialog. Each test repeats this in its own way. Some use a hand-written loop over all shown dialogs. Dialog lookup should work the same way in every test, stay reliable, and not depend on whichever dialog happened to be shown last.

Right now the helper confirm() in RalvitecOrderListsActivityTest calls ShadowDialog.getLatestDialog(), casts the result to AlertDialog, and clicks BUTTON_POSITIVE. If the latest dialog is something else, or the dialog has not appeared yet, the cast or the lookup fails. SellerTaskTest already works around this with its own loop that searches the shown dialogs for an AlertDialog. I'd rather not copy that loop into each test. Instead I'll use the shared lookup in BackendRule, called as dialog(AlertDialog.class, 0), which takes a type and an index. This is statically imported the same way as await. Because it may throw, confirm() now declares throws Exception.

The ShadowDialog import goes away in every test that changes over. ShoppingManageActivityTest, TrolleyActivityTest, AddressActivityTest, PayOffOrderListActivityTest, OrderListActivityTest and SellerTaskTest all get the same substitution. Their existing test methods should still pass unchanged. That confirms that clicking the positive button still drives the same server-side outcome.